The receipt module's data layer is too thin for the full 收钱 (collect payment) flow. Today the repository only offers fetching the cloud-cash bill, collecting a pay and the shortcut receipt. The new receipt screen also needs the shop's pay ways for a kind of business, changing an order (for example attaching a member), clearing an order's discounts, working out what chosen coupons are worth, finding members by keyword or by mobile tail and name, reading and choosing the cashier's third-party member system, and loading a third-party member with its coupons. Without these, the screen cannot present pay ways or apply members and coupons.

ReceiptRepository implements IReceiptSource and, like the other methods in it, does no work of its own. It holds an injected remote source and forwards each call unchanged: getCloudCash, the collect-pay call and shortCutReceipt each go straight to mRemoteSource. That makes it the single access point the presenters and models get through injection. Right now the interface declares only those few operations, so the repository offers nothing else.

What is needed comes from the receipt flow. The new ReceiptFragment loads KindPayVo pay ways and reacts to the bill, and the member and coupon steps need the remaining calls. I am adding nine methods to IReceiptSource. Because the repository implements that interface, it will no longer compile until it implements them too. ReceiptRemoteSource gets the real implementations, each tied to a cloudcash SOA method name. The kind-pay query, for example, sends entity_id and biz_type.

I considered letting presenters call the remote source directly for the new endpoints. I am not doing that. It would bypass the repository that the injected models already rely on, and it would put two styles side by side. So the repository stays a pure pass-through, and I keep each method's shape exactly as the interface declares it. Most of the new calls return an rx Observable: List<KindPayVo>, ChangeOrderByTrade, Long for the coupon discount in fen, member card lists, the list of third-party CRM options, Boolean for updating the CRM choice, and ThirdMember. The exception is emptyDiscount, which keeps the Callback<EmptyDiscountResponse> style used by shortCutReceipt, and I forward its callback untouched. I will not add caching, threading or error mapping here. Any scheduling and error handling belong in the remote source or with the subscribers, and the repository should not change emissions or errors in any way.

The file needs imports for the new request and response beans and for java.util.List. Observable must already be available to this file, since getCloudCash returns one. Argument order matters for the string-only calls. queryUserThirdCrm takes entityId and userId, and updateUserThirdCrm takes entityId, userId and thirdCrmId. Mixing these up would still compile, so each must be passed through in exactly the declared order. Any other implementer of IReceiptSource, such as a local source or a test fake, will also stop compiling and still needs a look.

A unit test should mock the remote source and check that each of the nine repository methods calls the matching remote method with the same arguments. For the string-only CRM calls in particular, it should confirm argument order. For the Observable methods, it should check that the exact Observable from the remote source is returned. For emptyDiscount, it should check that the very same callback instance reaches the remote source.